The completion loader in the habit data layer talks to the database through the project's own cursor and query helpers and the `model.Completion` type, while the surrounding DAO helpers work directly against Room and the `entity` package. Because of this split, the persistence code is inconsistent and harder to maintain, and this loader does not line up with the Room-backed DAO that constructs it. It should use Room's query, cursor and column-lookup APIs and the `entity.Completion` type, like its sibling loaders. Both query kinds must keep returning the same list of completions.

Today `CompletionsLoader` is a `Callable` that holds a `PreparedQuery`, a `CompletionDaos` holder and an integer `kind`. Both branches of `call()` do the same thing. They run the query with `CursorQueries.runQuery(holder.database, query, false)`, resolve the "id", "habit_id" and "date" columns once with `CursorColumns.indexOrThrow`, presize an `ArrayList` to the cursor's row count, and build a `Completion` for each row. The problem is not the mapping. The problem is what the mapping depends on: local wrappers from `app.ui.components` and `persistence`, and a `Completion` from `model`, while the habit, reminder and partial-completion callables next to it use `androidx.room` and `entity` types.

I am keeping the structure and the row mapping exactly as they are and changing only the dependencies. `PreparedQuery` becomes `RoomSQLiteQuery` on both the field and the constructor parameter. `runQuery` becomes `DBUtil.query`. `indexOrThrow` becomes `CursorUtil.getColumnIndexOrThrow`. `Completion` now comes from `entity`. I am not merging the two identical branches or rewriting the loader in the style of the new partial-completion callable. The only goal is to get onto the real APIs without changing behaviour. A behaviour-neutral swap is easier to check, and folding the branches together can happen separately.

I keep the three-argument `DBUtil.query(database, query, false)` call, although the new sibling callables pass a fourth, null argument. I need to confirm that the Room version on the classpath has that overload, or else add the null cancellation signal. `CursorUtil.getColumnIndexOrThrow` still fails fast when a column is missing, which matches the "OrThrow" contract of the old helper. The cursor is still closed in the `finally` block. Because the constructor signature changes, every place that builds a `CompletionsLoader` also has to pass a `RoomSQLiteQuery`. That is probably inside `CompletionDaos`, so I will check that `holder.database` there is a Room database.

A test should run both kind 0 and a non-zero kind against a table with a few completion rows. It should check that ids, habit ids and dates map correctly and in cursor order, and that an empty result gives an empty list. It should also check that a query missing the "date" column throws instead of returning partial data.